When the screen turns while the question about checking in at a site is showing, the system recreates the site login/logout dialog. The recreated dialog has no site, mode or listener, so it is broken. It should close on its own, as the other dialogs already do, and never show up empty or stay stuck on the screen.

Today the fragment only has a constructor that takes a site and a mode, stores them and calls init(). When the activity is recreated, by rotation or by a process restore of an activity other than MainActivity, the system rebuilds a shown dialog through a no-argument constructor. This fragment has none, so it is probably failing at that point. If it did get rebuilt, site, mode and listener would be gone, and no queue in the dialog provider would still hold it. So it cannot do anything useful. Trying to restore that state is pointless, because the provider no longer tracks the dialog.

I add a public empty constructor for the system to use. I also override onCreate so that a non-null savedInstanceState calls dismissAllowingStateLoss(). That closes the dialog at once, even if state has already been saved. A fresh show passes a null bundle and is not affected. A MediaActivityTest should show the dialog through DialogProviderImpl with a Site in LOGIN mode, turn the screen, and check that the "site login dialog" tag is gone.